The page-flip loop in CircleMenuLayout casts each child to CircleText and keeps it in a variable named childAt1, right beside childAt. The two names are hard to tell apart, so the loop is harder to read and easy to get wrong when edited. The variable needs a name that says what it is, and behaviour should not change.

The loop walks mCircleTextList. It checks whether each entry is a CircleText and casts it. Depending on mCurrentPage being 1 or 2, it hands it the matching entry from mMenuItemBeanSecondList or mMenuItemBeanFirstList through setNextMenu, then calls beginTranslation. After the loop, mCurrentPage toggles. The cast result is named childAt1, which reads like a stray copy of childAt rather than the typed view it is. I'll rename it to circleText, after its type, since that is the only thing that sets it apart from childAt.

This is a local rename only. The variable lives inside the loop body, so nothing outside the method sees it. The instanceof guard, the page checks, the index lookups and the toggle all stay exactly as they are. Related cleanups elsewhere rename other unclear identifiers the same way. The public hid2hzb method in BottomShareDialog becomes hideHzb, so any callers of it still need a look. No new test is needed beyond confirming that the project compiles and the menu still flips pages as before.